The multipart logging in OkLogcatInterceptor calls retrofit2 MediaType through the single-letter methods `b(...)` and `c()`. These names say nothing about what they do and break whenever the library's surface changes. The code should use the library's named API for parsing a content type and reading its top-level type, so it stays readable and keeps compiling.

For each multipart part, the interceptor reads the part's `body` field by reflection and casts it to retrofit2's RequestBody. It then turns `contentType()` into a MediaType through `MediaType.b(...)` and switches on `mediaType.c()`. Image, audio and video parts are logged only by type and length. The two calls do not say what they do. I read them as "parse a content-type string" and "return the top-level type", because the switch compares the result against "image" and similar values.

I am changing them to `MediaType.parse(...)` and `mediaType.type()`, the names the retrofit2 MediaType is expected to expose. I am not adding a local helper or more reflection, since the library already offers both calls directly. The switch branches and the length logging stay as they are. I still need to check that other spots in the project don't call the same short names and that the library version in use really provides `parse` and `type`. `parse` may return null for a malformed content type, and this path does not guard against that yet, so I should look into it. A test should build a multipart request with an image part and check that the log reads "image, length" followed by the part's length, not the raw bytes.